The history list adapter uses names that hide what its views and callbacks do. The star that toggles favorites is called a "scale" icon, the bookmark icon is a "color" icon, and tapping the selection box reports an "info request". The bookmark tap reaches the host as a generic "item selected", and a boolean on the delete callback has an unclear name. Anyone wiring up a screen, such as the search fragment, has to read the adapter to learn what each callback means. I want every name in the adapter and its listener to say what it does, with no change in behaviour.

Today the adapter's per-row wiring works, but the names don't match what the code does. onInfoClick builds a SelectedRow from the item, the holder's selectionBox and its rowBackground, then calls listener.onInfoRequested. In the search fragment, that callback only forwards to onItemLongClicked while an action mode is active. So it is a selection-box click, not an info request. onToggleClick is the favorite handler: it flips item.favorite and runs the shrink-then-grow animation on the star. On the holder, scaleIcon is the favorite star and colorIcon is the bookmark icon, tinted with the last bookmark's color. colorCount records how many bookmarks the recycled holder last showed. The bookmark tap calls onItemSelected, which the search fragment answers by opening AddBookmarkFragment. That is plainly a bookmark action.

The cause is just naming. Each name seems to describe something incidental, such as the icon's tint or the scaleX animation, rather than the icon's role. I could add comments instead, but the comments already explain the behaviour, and the names still mislead at every call site. Renaming fixes the problem where it is read. I will rename the two private click handlers, the holder fields, the bookmark counter, and the two listener members. The bookmark counter lives in both EntryHolder and ItemHolder; ItemHolder's copy starts at -1 and nothing in the adapter reads it. The boolean parameter on deleteItem also gets a clearer name. I will keep the layout ids IdRes.colorIconId and IdRes.scaleIconId as they are. Renaming them would pull in resource files and every other layout user, and the Java fields can point at the old ids without confusion.

The listener interface is public, so every implementer has to follow. The search fragment needs its onItemSelected and onInfoRequested overrides renamed, keeping their bodies. The analytics log and the AddBookmarkFragment call in the bookmark handler stay as they are. Other classes probably implement this listener too, and that still needs a look across the project, or the build will break. For the deleteItem parameter, only the interface declaration changes here. Implementers may keep their own parameter names, but I should check what they do with the flag so the new name matches. The comment about the bookmark icon's reversed roles also mentions the callback, so it needs the new name.

Behaviour must stay exactly the same, and that includes the quirks the comments describe. The favorite toggle still uses Math.abs(item.favorite - 1), so values other than 0 and 1 still don't toggle cleanly. The bookmark icon is still reset to the empty icon only when the holder's recorded count was non-zero. When page 3 is not visible, the star is still hidden by setting its width to 1 pixel. TYPE_ONE entries still shake both the star and the bookmark icon. All other entries still toggle the favorite and report bookmark taps. I am only renaming here, not changing logic.

The inner anonymous listeners reach the icons through entryHolder, and the toggle code reaches them through holder. Each reference has to move to the new field names. Missing one would fail to compile, not fail quietly, so the compiler is a reliable check.

A test should pin down the contract the new names promise. A selection-box tap should deliver a SelectedRow whose item, checkBox and row are the holder's own views. A bookmark-icon tap on a non-TYPE_ONE entry should reach the bookmark callback with that item. A star tap on a non-TYPE_ONE entry should flip favorite between 0 and 1 and swap the icon resource. Tapping either icon on a TYPE_ONE entry should fire no listener.